Wallet login breaks once the user picks a wallet. The wallet-connect code has no HTTP client, no JSON parser and no saved sessions when the app starts, so connecting never works. It should be ready from launch, with earlier wallet sessions restored, so the wallet can sign in and a new user can name themselves.

Today VectorApplication.onCreate sets up Mavericks, the locale, vectorInitializer and the invites acceptor, but nothing prepares WalletConnectHelper. Its client and moshi are plain assignable properties, so someone has to fill them, and nothing reloads saved sessions. When the user taps the notice's button to connect a wallet, the helper has nothing to work with. The fix is to set WalletConnectHelper.client to a default OkHttpClient and moshi to a default Moshi. Then I call restoreStorageFromFile on walletconnect_sessions.json in filesDir, before anything in the UI can reach the helper. I build fresh instances inline instead of pulling them from the app's graph. That keeps the change small, though the helper probably deserves injection later. The restore has to cope with a missing file on first launch, and I still need to check that it does.

Other pieces change with this. EditHomeServerBottomSheet has to tell the view model about the typed homeserver before it opens SelectWallet, so the nonce comes from that server. The test application doesn't run this onCreate, so the onboarding test sets up the helper the same way itself. That test should cover the whole path: the wallet connects and signs the nonce, a new user picks a name, and the app reaches home.